The read-only native-backed properties on AlbumRenderContext (albumFrameRate, albumStrategy, templateConfig, userConfig) mark the whole property `external`. The modifier belongs on the getter so each read goes through a JNI getter. They should follow the accessor-level convention that the other render contexts are moving to.

Today AlbumRenderContext declares albumStrategy, templateConfig and userConfig, plus albumFrameRate in its companion, as `external val`. On the JVM, `external` is meant for functions and property accessors, so the property-level form is probably rejected by the compiler. Even if it were accepted, it does not clearly say that reads go straight to a native getter. I want `val x: T external get` instead. That keeps the property syntax callers already use, and it compiles to a native getAlbumStrategy-style method with no backing field. RenderContext, MvRenderContext, Size and AVTime are being moved to the same accessor form, so doing it by hand here keeps things consistent. I am not turning these into explicit getX functions.

The JVM getter names should stay the same, so the native registrations probably need no change. I still need to check the companion getter for albumFrameRate, since it binds to the Companion class rather than the outer one. A test should read each property through JNI and check the values native code returns.